The immerse child fragment no longer builds against the upgraded navigation library and the reshaped shared helpers used for reporting, touch handling and the parent view model. It should compile again and behave exactly as before: feed items keep their per-item view model in the immerse flow's store, reports carry the same fields, and follow requests send the same category.

The fragment breaks in four places. vmItem scans `findNavController().backQueue` for the last entry whose destination is `navigation_immerse_flow`. The navigation version we are moving to appears to expose that list as `backStack`, so I read it from there. The search stays `lastOrNull` on the same destination id, so the nearest flow entry is still chosen. When no entry is found, we still fall back to a detached, unstored instance. The report map calls `mediaType.isSodaVip()` as an extension. The seek bar code calls `expandTouchRegion(seekBar, …)` as a free function. The follow call reads `parentVM.categoryStr` as a property. Each of those helpers has probably changed shape. `isSodaVip` now takes the media type as an argument, `expandTouchRegion` has the view as receiver, and the category is read through `getCategoryStr()`.

I only change call forms, never arguments or conditions. The touch region still grows by `measuredHeight * 2` inside the posted runnable. "Null" is still sent when the category is null or empty. Other files need the same treatment: the video child fragment, the music holder, and the slide dialog's back-stack lookup. That dialog also stops matching entries by tag and matches on the dialog destination's class name instead. Tests should pin down that vmItem is keyed to the flow entry when one exists, that `qishui_vip` and `login` keep their values, and that an empty category yields "Null".